The results panel and related screens still read explorer state through old names. They use sortField, sortAscending and filter, and the type filter's ALL value comes from ComposeIntrinsicsHelper. ExplorerState now exposes sortBy, ascending and typeFilter, and the type filter is its own enum. The panel's sort-arrow header labels and its "filtered or searching" empty-state flag need to keep working against the current state shape.

Right now headerLabel compares explorerState.sortField against the column's SortField. When they match, it appends " ▲" or " ▼" depending on explorerState.sortAscending. The empty-state check treats the view as narrowed when the query is non-empty or when state.filter differs from ComposeIntrinsicsHelper.ALL. ExplorerState is now a data class with fields named sortBy, ascending and typeFilter, so those field accesses no longer match it. The filter type is a dedicated TypeFilter enum whose values run ALL, FOLDERS, IMAGES, MEDIA, DOCS, ARCHIVES. The fix is a rename: read sortBy and ascending, compare typeFilter against TypeFilter.ALL, and swap the import. I'm not adding compatibility getters under the old names, because that would keep two vocabularies alive.

The same renames hit other places. The menu's sort-suffix logic moves to sortBy and ascending. The filtering helper switches to typeFilter, sortBy, isDir and FileUtils. The browser screen reads activeTabId instead of stateId. Any other reader of the old fields still needs a look. A test should check that only the active column gets an arrow, that the arrow direction follows ascending, and that the empty-state flag is true exactly when the query is non-empty or typeFilter is not ALL.